The splash screen can get stuck for good. If the registration check fails, for example because the server cannot be reached, or the device is registered but the deeper check does not pass, nothing happens next. The app should always move on, at least to the login screen.

In SplashRegisterCheckRunnable, the registered branch only acts when its inner condition holds. Then it logs the PERF timing and sends message 2 to activity.permissionHandler. If that condition is false, control falls out of the branch and nothing is sent. The catch block only prints the stack trace. Either way the splash waits forever. The fix is to give both dead ends an action. In the inner else, I start LoginActivity with ActivityLauncher.startActivityNewTask and finish the activity, the same as the unregistered path. In the catch, I send message 3 so the handler, on the UI thread, decides what to do.

I still need to check that permissionHandler handles 3 by moving on, probably to login. The update check now always sends 0, so a stopped server reaches this runnable. A test should stop the server and expect LoginActivity to start from the splash.